The meeting tests cover a host locking the room through the API, but nothing proves that a host can record from the SDK's own meeting screen. A host uses the bottom menu's record item to start a recording and the title bar's stop button to end it. Neither path is checked against the gateway. If either stops sending the right record action, nobody would notice until a real meeting. I want a test that opens the meeting UI as host, starts recording from the menu and stops it from the title bar. It should check that the gateway sees "start" and then "stop" for this user's participant.

Today `hostLocksTheMeeting` does everything inline. It calls `meetNow()`, builds a JSON participant for this user with `"role":"Host"` and `"yourown":true`, and broadcasts it as a `WSS_CONTENT_RECEIVED` intent wrapped in a `participantStatusNotification` for conference `m1`. It then waits until the log mentions "Host" before calling `lockRoom`. A recording test needs exactly the same starting point, the user made host by the web socket. So I'll move that block into a private `meetNowAsHost()` helper and have both tests call it. The lock test keeps its behaviour and just gets shorter.

The new test, `hostRecordsFromTheMeetingScreen`, has to go through the UI rather than the API, because the UI wiring is what's untested. I'll build a `FragmentActivity` with Robolectric and call `showMeetingUI("m1", app.getSupportFragmentManager(), android.R.id.content)`, asserting that it returns true. Then I idle the main looper so the fragment is attached. I won't try to inflate and tap the bottom menu itself. Instead I send the same local broadcast that BottomMenu's record item sends: an `OPEN_BOTTOM_MENU` intent with `BOTTOM_MENU_ACTION` set to `BottomMenu.BottomMenuAction.START_REC`. That exercises the meeting screen's receiver and everything downstream of it without depending on the popup's layout. Stopping is a plain view in the title bar, so I can click `R.id.stop_recording` directly on the activity.

The assertion has to be on what reached the gateway, not on local state. Otherwise a UI that updates itself without sending anything would pass. The test server keeps its state in an object reachable through `server.state()`. It probably holds a private `sessions` map of session JSON with a `participant` array. I don't want to widen the test server's API just for this. So I'll add a `recordAction()` helper that reads `sessions` by reflection. It walks each session's participants and returns the `recordAction` string from the first participant whose `conferenceControlInfo` has one, or null if none does. I'll do the walk while synchronized on the state object, because the server thread mutates that map while the test polls it. I'll turn a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of looking like "no action yet". I still need to check that the server locks on the state object itself; if it uses another lock, the synchronization here does nothing useful.

Edge cases: the action reaches the gateway asynchronously, so each check first uses the existing `await` with a predicate and then asserts, which gives a readable failure. The helper returns null when nothing has been recorded, and `"start".equals(...)` handles that without a null pointer exception. Checking "stop" after "start" on the same field makes sure the stop button really overwrote the earlier action, rather than the test seeing some stale value. The helper assumes only this user's participant carries `recordAction`. With one participant in `m1` that holds, but I should keep it in mind if more participants are added later.

Beyond the test code, the file needs imports for `JsonElement`, `java.lang.reflect.Field` and `java.util.Map`. The test also relies on `R.id.stop_recording` and `BottomMenu` being reachable from the test's package. I should confirm that, along with the exact broadcast action and extra names the meeting fragment listens for, so the test mirrors what the real record item sends.

What the test pins down is the host's recording round trip from the meeting screen. The menu's start action must produce a "start" record action at the gateway for this participant, and the title bar's stop button must produce "stop".